When someone follows a user from the profile screen, the follower count is rewritten from the value read when the screen loaded. If another person follows that user in the meantime, one of the follows is lost. The stored count should reflect every follow.

In alldatactivity2 the follow handler writes modall.getFollowercount()+1 to User/{src}/followercount. modall is the profile snapshot taken earlier, so the write is a blind overwrite of a stale value. Two followers acting close together both write the same number, and one increment disappears. Re-reading the count before writing would only narrow the window. A transaction would work, but it is heavier than this needs. ServerValue.increment(1) lets the database apply the add atomically on the server side, and it needs only the import.

The success listener, which locks the button after the count write, stays as it is. The suggested-accounts adapter has the same pattern, so it gets the same fix alongside. Its test should pin this down: change the count after the row is bound (2 to 3), follow, and expect 4, not 3. For this screen, the local modall count probably still holds the old value, so anything displayed from it may lag. That is worth a look.